ColorNavBarActivity's storage-permission check and its permission-result handler are hard to read. The permission names are written out as raw string literals, there is a redundant cast to Context when calling PermissionUtil.hasPermissions, and the parameters and local variable in onRequestPermissionsResult have meaningless names such as strArr, iArr and hashMap. I'd like this cleaned up so the code says what it means and typos in permission names can't slip through. Behaviour must stay exactly the same: same permissions requested, same colour-loading logic.

Right now onCreate builds the storage permission array twice from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes `(Context) this` to PermissionUtil.hasPermissions and `this` to requestPermissions. If both permissions are already granted, it calls onRequestPermissionsResult directly with request code 0 and empty arrays. That method checks for the "navcolor" file under ComponentStateUtils.baseDir. If the file exists and loads as non-null, it replaces ColorNavBarService.colors and notifies the adapter, then calls super. Its parameter names strArr and iArr and its local hashMap say nothing about their contents.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The compiler then checks the names, and the resulting string values don't change. Importing android.Manifest and dropping the cast lets me remove the Context import, which nothing else in the file seems to need, though I'll confirm that when compiling. Removing the cast only matters if hasPermissions is overloaded so that `this` would pick a different overload. The activity is passed without a cast to requestPermissions, so hasPermissions probably takes a Context or a supertype, but I should check PermissionUtil's signatures to be sure. I'll rename the parameters to permissions and grantResults to match the framework, and rename the local to savedColors. The method still reads the file no matter what the grant results are, and I'm keeping that as it is.

I considered pulling the duplicated array into a constant, but that adds a new name for little gain. Swapping in the Manifest constants already removes the risk of a typo. No other file needs changes. The tests should show that the same two permissions are requested when they're missing, and that saved colours are still loaded and the adapter notified when the file exists.